In the cover-photo click handling, the variable that holds which photo should open is called `count`, but it stores the index of the cover photo, not a tally. The name misleads anyone reading or changing the cover lookup. Rename it so the code says what it holds, with behaviour left exactly as it is.

In `proceed`, `count` starts at 0. The loop sets it to `i` each time `getIsCoverImage()` equals "1", so the last flagged photo wins and the fallback is the first photo. When `AppUtils.photos` is non-empty, that value goes into the "index" extra for `ShowPhotosActivity`. The value is a position in the list, never a count. The name fits the photo-count check sitting right next to it better than it fits this variable, which invites misreading. I'm renaming it to `coverIndex` and leaving the loop and the guard as they are.

The same lookup is repeated in the other `CoverPhotoClickListener`, once in the ad-callback path and once in the else path. A comment there asks that the copies be kept in step, so I'm renaming all three together. Pulling them into one shared helper would remove the duplication, but that goes beyond a rename and I'm leaving it out. A test should confirm the extra is unchanged: flags 1,0,1 still give index 2, no flags give 0, and an empty list starts nothing.